When the server answers 401 to a request even though we just sent it a valid, unexpired token (a revoked token, for example), the request keeps retrying. It finally fails as if the device were offline. It should fail promptly as a 401 refusal so callers can react correctly.

Right now the OkHttp `authenticate` callback asks `tokenManager.getApiToken` for a token. If it gets one, it re-sends the request with that token's headers. If it gets null, it returns the original request unchanged. The stored token is reused while it has not expired, so after a 401 the retry often carries exactly the `Authorization` header that was just rejected. The null branch resends the request too. Either way OkHttp loops until its follow-up limit throws, and that surfaces upstream as a connectivity-style error rather than as an `ApiError` with code 401.

I want to retry only when the token would actually change the request. So I compare the rejected request's `Authorization` header with `tokenApi.getAuthorizationHeader()` and return null when they match or when there is no token. Returning null lets OkHttp hand the 401 response back. I could force a token refresh instead, but that might still loop against a server that refuses every token it grants, and it needs a closer look at `TokenManager`. A test should run a local server that grants tokens on the oauth path and answers 401 everywhere else. It should check that `getIssueDetail` fails with `CalnovoErrorType.ApiError` whose `httpCode` is 401.